Screens dispatch intents to their view models through a method called `sendEvent`, while other view models in the same code already use `onEvent`. The entry point should have one consistent name across features so call sites read the same everywhere and stay easy to search.

In this fragment, `SportsStakeOfferFragment` forwards two intents to `stakeViewModel` through `sendEvent`. Inside a `LaunchedEffect` keyed on `sharedState.canNavigateUp`, it sends `ShowBackButtonIntent`. In `onResume` it sends `ConsumePendingActionsIntent`. Elsewhere, `BattleScreenViewModel` and `ListingScreenViewModel` are already called through `onEvent`, so the code base uses two names for the same job. I am making `onEvent` the single name, because those sites already use it and because Compose screens take an `onEvent` parameter, which a method reference like `viewModel::onEvent` then matches naturally.

The fix here is only the call-site rename. Timing and arguments stay as they are. The rename has to happen together with the shared view-model base or interface that declares the method, and with every other caller. That includes the dispatch helpers keyed by an integer selector, other fragments, and method references passed into Compose. A comment that still mentions `sendEvent` also needs a look. The compiler will catch any call site I miss. Existing tests for the back-button and resume intents should keep passing unchanged once they call `onEvent`.